The Google map backend works only through helper types whose role is unclear (a map controller, a ready listener, camera and icon helpers) and through MapView, MarkerOptions and PolylineOptions methods with one-letter names. Nobody can tell what it does or whether it does it right. Nothing can check that the ready callback fires, or that markers, polylines and camera moves reach the map in GCJ-02. The Google backend should use the standard Google Maps Android API, the same way the rest of the library now does, so it can be read, maintained and tested.

Right now XGoogleMap implements a MapReadyListener and receives a GoogleMapController in onMapLoaded. It registers itself with mapView.a(this). It forwards the lifecycle through mapView.b(null), j(), h(), g(), k() and c(). Marker icons are set with MarkerOptions.K(MarkerIcons.fromResource(resId)), and line width and colour with PolylineOptions.R and z. The camera is driven through CameraUpdates.zoomTo(16F) and CameraUpdates.newLatLng. I can guess from where each call sits what it is meant to do. But the names are unclear, and I can't confirm that, for example, h really means resume and g really means pause.

The surrounding code already speaks the real SDK. GoogleMarker wraps a com.google.android.gms Marker and moves it with ConverUtil.transform(1, 3, ...). The new Robolectric test gets a GoogleMap through getMapAsync, then reads getMarkers() and getPolylines() from it. So the object this class draws on has to be the real GoogleMap, and the calls have to be the documented ones. I will implement com.google.android.gms.maps.OnMapReadyCallback and store a GoogleMap in onMapReady. Registration becomes getMapAsync(this). Each lifecycle hook maps to its MapView method by name. Camera moves go through CameraUpdateFactory, icons through BitmapDescriptorFactory.fromResource, and lines use width and color.

I could keep the helper types and fix them, or put an adapter layer over them. That would leave two vocabularies for the same SDK, and the helpers add nothing the SDK doesn't already give. GoogleMarker and GoogleOverlay stay, because they do real work: they wrap the SDK objects behind the library's own marker and overlay interfaces and handle the coordinate transform.

The behaviour around readiness must not change. googleMap stays null until onMapReady runs. The existing comments say that until then addMarker and drawPolyline return null and setMapStatus does nothing. getMapView still logs "Google map may have freed" when the map is null, but it returns the view anyway, because XMapView.init calls it right after construction. The ready callback still fires only from the map-ready callback, never from the constructor, which is unlike XBaiduMap. The initial zoom stays 16F, against 18 for Baidu. Coordinates still go through convertCoordinate before becoming a LatLng. onCreate still passes null as the saved state. onDestroy still calls the view's destroy and then clears mapView. The comments that mention onMapLoaded need to say onMapReady instead.

Elsewhere, the unnamed CameraUpdates, GoogleMapController, MapReadyListener and MarkerIcons types probably become unused. I still need to check whether anything else references them before deleting them. XMap is now abstract and keeps readyCallback, which its onDestroy clears. XGoogleMap's super(onMapReadyCallback) call and its use of readyCallback should line up with that, but I'll confirm it compiles against the new base. The build also needs the Play Services maps dependency on the compile classpath, so that needs a look.

The test should drive the real sequence: init(2), then onCreate, then idle the main looper so the map-ready callback runs. After that it adds a marker and a polyline and sets the map status. It should pin down that the ready callback fired exactly once. It should check that the marker, the polyline's points and the camera target are shifted into GCJ-02 for a Beijing coordinate, which is the (1, 3) transform. It is probably also worth asserting the zoom of 16 and that a point outside China stays WGS-84 after a move.